The deferred UI action runner still uses bare literals where the Android framework provides named values. The hover-exit check compares the event's masked action to the number 10, and the soft-keyboard action looks up the input method service by the raw string "input_method". Replace these with the framework's own names, so readers don't have to rely on a comment or memorize service strings, and behavior stays exactly the same.

In UiActionRunnable, the hover-exit branch reads previousMotionEvent from the view by reflection. It throws IllegalStateException if actionMasked is not 10, and a comment is the only thing that says 10 means ACTION_HOVER_EXIT. Kind 2 calls getSystemService("input_method") and casts the result to InputMethodManager before showSoftInput. Both work, but the meaning sits in a comment and a string literal that a typo could break without any error.

I'll switch to MotionEvent.ACTION_HOVER_EXIT and Context.INPUT_METHOD_SERVICE. That needs a new import of android.content.Context, since MotionEvent is already imported, and the comment about 10 can go. Both are compile-time constants with the same values, so nothing changes at runtime. The reflective field lookups, the sendMotionEvent-8iAsVTc call and the null-event NullPointerException stay as they are. Other literals in this file, or in related files, probably deserve the same treatment and need a look. A test only needs to confirm that the hover-exit path still accepts a genuine ACTION_HOVER_EXIT and throws for any other action, and that kind 2 still gets an InputMethodManager.